The focus interaction code currently emits and stores printer-named types: a focus is tracked as a PrinterAddedEvent and closed with a PrinterRemovedEvent that carries a printerId. These names mislead anyone reading or testing focus behaviour. Focus interactions should be named as focus and unfocus events, and the tests should read accordingly.

The focus state-change invoker records the open focus as node.focusInteraction and emits it to the interaction source. On gaining focus it first closes any leftover interaction, so at most one stays open. When focus is lost, it emits a removal event that points back to the added one. The logic is right, but the types are named after printers. The link to the open focus is a field called printerId, and the collector that tracks open interactions casts to PrinterEvent. I am renaming the types rather than changing behaviour. The emit order, the leftover close and the list bookkeeping in the collector all stay as they are. A new wrapper on top of the old classes would leave the confusion in place.

The holder and filter helpers used elsewhere get neutral names as well, since they are generic. A wide rename like this touches several files. I will search the project for any remaining references, which probably include the pressed-state paths.

In this test, node.focusInteraction is now typed as FocusEvent. The test still has to pin down several things after a focus and unfocus cycle. Exactly two interactions are emitted. The first is the same object as the stored focus. The second is an UnfocusEvent whose focus field is that same object. The semantics invalidation and pin refresh counts stay as they were.